The large contacts screen has three problems. Equal entries are not sorted as equal, so the contact list order comes out inconsistent. Reopening the fragment can reuse stale list adapters from the earlier view. The group-name dialog's keyboard popup runs on a background timer thread, which is not the UI thread, and the timer is never released. All three should be fixed.

In the comparison near the top of the fragment, the branch taken when `f == s` sets `status = 1`, the same as a greater-than result. This breaks the comparator contract, since equal elements must compare as 0. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order, so I change that branch to return 0. In `onCreateView`, the `adapter` and `cadapter` fields persist across view recreation because the fragment instance survives. The background thread probably checks them before deciding whether to create new adapters, so I set both to null before starting it. That way the rebuilt views get fresh adapters and not ones bound to the destroyed view.

For the group-name dialog, the `TimerTask` calls `showSoftInput` directly on the Timer's thread. That thread is not the UI thread, and the Timer thread stays alive afterwards. I make `timer` final, cancel it inside the task, and post the keyboard call through `email_et.post`. That keeps the 200 ms delay and runs the IME call on the view's UI thread. A test should check that sorting a list with duplicate keys works without errors, and that the keyboard appears in the dialog.